A question in the quiz/survey flow carries only an icon, a type, a photo type, a measure type and whether it is required. It has no title, comments, display order, maximum value, or list of answer choices. Screens that show questions from the server need these. They must also survive being passed between screens as a Parcelable, so nothing is lost when a question is handed along.

Question is a Parcelable data class whose constructor ends with `required: Boolean = true`. Its writeToParcel writes `required` last as 1 or 0, and the CREATOR reads fields back in the same order. Nullable ints such as measureType already follow a convention: a 0/1 presence flag, then the value if present. The class has no title, comments, order, maxValue or answer list, so any screen that needs them has nowhere to carry them.

I'll add the five properties at the end of the constructor, all defaulting to null, so existing call sites keep compiling. I'll write and read them after `required` in the same order. Strings use writeString/readString, which handle null on their own. order and maxValue reuse the existing flag-then-value pattern rather than writeValue, to match the rest of this class. The answers list uses writeStringList and createStringArrayList; a null list should come back as null. The write order and the CREATOR argument order must match exactly, or every later field is read shifted. A test should round-trip a Question through a Parcel with these fields both null and set, including an empty answers list, and check equality. Anything that maps server data into Question probably needs a look so it fills the new fields.